The history repository no longer fits the shared authorized-request helper, the API method definitions, or the entry mapper. Those are being reworked alongside it, so the file will not build. Fetching transfer history and sending a history report should work exactly as before: the same pagination, the same converted entries, and `true` returned after a report.

Today `getHistoryList` calls `tryAuthorizedRequest` with only a lambda and lets the result type be inferred as `HistoryListResponse`. `sendReport` picks its type with an explicit `<BaseResponse>` type argument. The reworked helper probably takes the response class as a second argument instead, so I pass `HistoryListResponse::class.java` and `BaseResponse::class.java` next to each lambda. I'll follow that signature rather than add a generic overload just for this file. The API calls use named arguments, so the renamed parameters have to match exactly: `request` becomes `params` for `getTransferHistory`, and `params` becomes `queryParams` for `historyReport`. The entry converter now appears to be an extension function, so each entry maps through `it.transformerToData()`.

Behaviour should not change. Pagination passes through untouched, every entry is still converted, and `sendReport` still discards the response and returns `true` once the call completes without throwing. I still need to check the helper's new signature and the API interface in the project. A test should pin down that the list and its pagination survive the mapping, that the report's map is forwarded as query parameters, and that `sendReport` returns `true`.